On the edit doctor screen, a cropped picture never reaches the fragment, because nothing listens for the "Picture_croped1" broadcast there. The image the user crops should be picked up every time the screen is active, and the fragment should stop listening once it is destroyed.

EditDoctorFragment has an imageReceiver, but as far as this file goes nothing registers it with LocalBroadcastManager, and onResume only calls super. So when the crop step sends its "Picture_croped1" local broadcast, the fragment never learns about the new image. I'll register in onResume through CommonUtils.registerReceiver, which probably wraps an IntentFilter for that action. I register on resume rather than once in onCreate because a crop activity takes over the screen, and resume is when control comes back to this fragment.

Resume can run many times, so I unregister imageReceiver just before registering it again. That keeps duplicates from piling up, and LocalBroadcastManager does nothing when asked to unregister a receiver it doesn't hold. onDestroy also unregisters it, so it can't outlive the fragment. getActivity() is assumed to be non-null in both callbacks, which holds while the fragment is attached. A test should check that one crop broadcast after several resumes is handled only once, and that no broadcast is handled after the fragment is destroyed.